The Machao mini-game has its difficulty fixed in code. The key-press timeout is 75 ticks, and the power meter's pass mark is 21. Both numbers are repeated in the logic and in the drawing code, so a stage cannot be made easier or harder. These two values should be able to vary per stage or difficulty. The timer display and the meter's marker line must always match the limits actually enforced.

Right now `MachaoScene` uses the literal 75 in two places. One is where the key timeout ends the stage, when `++keyTimer >= 75` sets `aimSpeed` to -30, clears `quizCleared` and sets `stageEnding`. The other is `drawTimer`, which returns early when `keyTimer` is negative or at least 75. The meter uses 21 in two places as well. One is the pass check on stopping, `meterFill >= 21`. The other is the y-offset of the marker line drawn at `n2 + 36 - 21`. Changing the difficulty means editing both copies of each number, and if they drift apart the timer or marker shows something other than the real rule. I'm moving both into instance fields, `keyTimeLimit` and `meterThreshold`. I'm not using static constants, because the goal is to let them change at runtime.

The fields have to be declared. They should probably be set to 75 and 21 on init or stage reset so that current behaviour stays the same. Any code that picks a difficulty still needs a look so it can assign them. The comment above the timeout, which mentions the 76th counting tick, is only correct while the limit is 75 and should be reworded. A threshold above 32 would put the marker outside the meter box, so values should probably be clamped. Tests should check that the timeout fires exactly when `keyTimer` reaches `keyTimeLimit`. They should check that a stop with `meterFill` equal to `meterThreshold` passes and one just below it fails. They should also check that the timer stops drawing at the same tick the timeout fires.